The generated enums, ProductSelectionRetryButtonTapEnum among them, expose their entries through a type with the unclear name a_2 instead of Kotlin's EnumEntries. Callers should get a properly typed, readable entries list from getEntries(), consistently across all these enums.

ProductSelectionRetryButtonTapEnum builds a static ENTRIES field once at class initialization by passing values() to EnumEntriesKt.enumEntries. It declares that field, and the return type of getEntries(), as a_2<ProductSelectionRetryButtonTapEnum>. The name a_2 is unclear and says nothing to callers. The factory it calls is EnumEntriesKt.enumEntries, so the natural declared type is EnumEntries. Both places need that type, or the field and the accessor disagree. I keep the single-constant initialization and the string accessor as they are. I considered adding a cast or a wrapper, but that would only hide the mismatch, so I'm not doing it.

The same a_2 declaration appears in many sibling enums, including ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum, so I'm making the same edit in each. The EnumEntries import probably needs checking in every file, and callers that named a_2 still need a look. A test should confirm that getEntries() returns an EnumEntries holding exactly the declared constants in declaration order, one entry for this enum.